Setting a daily reminder for a programme whose start time has already passed today does not behave as expected. The alarm is set for today's start time, so it may fire right away instead of at the next real start. Each alarm is also built with the programme's id in the wrong argument, which can change how it is created and cancelled, depending on the id. Reminders should first ring at the next upcoming start (tomorrow's if today's has gone), then repeat daily. Switching one off should reliably cancel it for any programme.

Today the adapter formats the programme's start as HH:mm and copies only the hour and minute onto a Calendar for today, with seconds set to 1. It then hands that time to setRepeating with INTERVAL_DAY. When the start has already passed, the first trigger lies in the past, and the alarm may fire at once, as the existing comment admits. The fix is to compare the built calendar with the current time and add one day when it comes before now. That way the first trigger is always the next real start, and the daily repeat carries on from there. Midnight and month ends are handled by Calendar.add on DAY_OF_MONTH, so I don't need special cases.

The second problem is the PendingIntent. The request code is 0 for every programme, and f.getmId() is passed as the flags argument. The comment calls that deliberate, but flags are not part of what makes two PendingIntents distinct. An id whose bits happen to match flags such as FLAG_NO_CREATE or FLAG_ONE_SHOT probably changes behaviour in odd, id-dependent ways. The action already carries the id and already tells programmes apart, so the flags should simply be 0. The cancel path builds its own PendingIntent and has to match exactly, so it changes too. I'm leaving the request code at 0 rather than moving the id into it, because the action is enough.

The receiver needs matching fixes. It has to return early when no programme row matches the action, since first() can be null. It compares hours and minutes separately, which wrongly rejects a 20:50 check for a 21:10 alarm, so it should compare minutes of the day instead. Its notification PendingIntent uses FLAG_NO_CREATE, so tapping probably does nothing. Tests should pin down several things. A past start gets scheduled for tomorrow. Toggling the alarm off leaves no scheduled alarms and no saved Alarm rows. A broadcast for a programme that is gone posts nothing.